ObtaNoStats.equals and many other value classes compare their fields through a Preconditions helper. That helper is imported from several different packages depending on the file. Equality checks should all use one standard, null-tolerant comparison from the Kotlin runtime, so that behaviour stays consistent and the scattered helper copies can go away.

ObtaNoStats.equals checks maxSpeed, avgSpeed, time and distance in that order. It returns false on the first mismatch and otherwise returns the result of the distance comparison. Each check calls Preconditions.areEqual from checks. Other value classes do the same kind of comparison, but their Preconditions imports come from gi, app.checks, intrinsics and checks. So the same null-tolerant equality lives in several places. The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and it handles nulls and delegates to equals. Rather than pick one local Preconditions and point everything at it, I switch every caller to Intrinsics. Only the import and the call sites change; the order and short-circuiting of the field checks stay the same. The same swap has to happen across all the classes that use a Preconditions.areEqual. Afterwards the local helpers probably have no callers left, and I still need to check that. A test should pin down equality when fields are null on one side or both, and when exactly one field differs.